The output-mode checks that decide whether local playback may start, or that switch the player to Chromecast, compare against bare integers 0 and 4. Comments beside them explain that 4 means Chromecast and 0 means the default output. The meaning lives only in those comments, so the checks are hard to read and easy to get wrong. The checks should name the modes they mean, so any mismatch with the player's own definition is visible. Behaviour must not change.

In this fragment, both the play-selected path and the add-to-now-playing path allow the action only when `mPlayerManager.getOutputMode()` returns 0 or 4. Any other mode shows the inhibit toast. The sibling fragments, the file list manager and the base action bar activity repeat the same pattern. The activity also passes 4 to `setRenderDeviceOutputMode` and `switchOutputMode` when Chromecast connects. The numbers mean something only because of nearby comments, and if the player ever renumbers its modes every copy breaks silently.

I'll compare against `AudioPlayerService.OUTPUTMODE_STREAMING` and `AudioPlayerService.OUTPUTMODE_CHROMECAST`, importing `AudioPlayerService` where needed. These should live on the service, which probably owns the output-mode definitions, rather than a new local constant in each fragment. A per-fragment constant would just copy the magic numbers again. I also don't want a helper like "isLocalPlaybackAllowed" in this pass. That changes structure, and I only want a rename. Before relying on them I still need to confirm the two constants are 0 and 4. Otherwise this quietly changes which modes allow playback.

All call sites should change together, including the default `mode` value in the remote-device toast, so no literal 0 or 4 for output mode is left. The existing "modes 0 and 4" comments can stay as they are. A test should pin down that playback and add-to-queue go through in streaming and Chromecast modes. It should also check that other modes still show the inhibit toast and keep action mode open.